The chat room binding classes find their child views through a helper, `e0_2.M`, whose name is unclear and which is imported from the `kotlin.jvm.internal` package. Application code should not rely on it. Every required view lookup should go through the standard AndroidX view-binding lookup, and the error behaviour should stay exactly as it is today.

The `inflate` entry points are also awkward to call from Java because they are not exposed as static methods. Java callers should be able to call them directly on the binding class, as they can with other generated bindings.

In `ActivityDatingChatroomBinding.bind` each required id goes through the same steps. It calls `e0_2.M(view, R.id.x)`, casts the result to a nullable view type, and throws `NullPointerException("Missing required view with ID: " + resourceName)` if the result is null. The first missing id stops the bind. A view of the wrong type under an id fails the cast with `ClassCastException` before the null check runs. The comments already spell out that contract for the custom `DatingChatStickerView` and for `EditText`, and I want it to stay exactly as it is.

The problem is the lookup helper. `e0_2` is an unclear name sitting in the Kotlin internal package, and app code has no business importing it. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same job. It returns the matching descendant or null, and as I understand it, it searches the root's children rather than matching the root itself. That fits how a binding treats its root. Because it returns a nullable `View`, the existing `as Type?` casts and the `?: throw` branches keep working unchanged. I am swapping one call for another and leaving the structure alone.

I could have inlined `view.findViewById` or written a small local helper. I am not doing that. The sibling bindings, `ActivityChatroomBinding` and `ActivityCommentBinding`, need the same fix. Using the library function everywhere keeps them consistent and avoids maintaining my own lookup code. `ActivityCommentBinding` also imports `z1.a_2`, and the straightforward fix there is to alias `androidx.viewbinding.ViewBinding as a_2` so the rest of that file compiles untouched. `ActivityChatroomBinding` already imports `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency. I still need to check the build files to confirm it.

For Java callers I want `inflate` reachable without going through `Companion`. In this class there are two explicit overloads, one taking just a `LayoutInflater` and one taking the inflater, parent and `attachToParent`. Adding `@JvmStatic` to both is enough. `ActivityChatroomBinding` has a single `inflate` with default arguments, so there it needs `@JvmStatic @JvmOverloads` to produce the same static overloads plus one taking just the inflater and parent. Kotlin call sites such as the new dating chat fragment are unaffected. The attach rule stays the same: the inflater never attaches the view itself, and attaching is done by hand with `parent!!`.

Several edge cases should keep their current behaviour. With `attachToParent` true and a null parent, the call still throws on `parent!!`. An id present with the wrong type still throws `ClassCastException`, not the missing-view message. The error message still uses `getResourceName`, so it names the id. I also need to search the project for any remaining imports of `e0_2` in other bindings, because leaving one behind would keep the dependency alive. The unshown hunks for the other two bindings need to be finished the same way.

A test should inflate `activity_dating_chatroom` and check that every field is non-null and has the expected type. It should call `bind` on a root missing one of the ids and assert a `NullPointerException` whose message contains that id's resource name. It should put a `TextView` under `etComment` and assert a `ClassCastException`. It should call `inflate` with a parent and `attachToParent` true and check the root was added to the parent. A small Java-side test calling `ActivityDatingChatroomBinding.inflate(inflater)` directly would confirm the static entry point compiles.